testRemoveParameterChangeListener in ConfigurationTest fails when run alone or in a different order. Its hard-coded listener counts only hold because an earlier test left a listener on the shared configuration. The test should pass regardless of which other tests ran first.

Right now the test adds itself as a parameter change listener and asserts that getListenerCount(IParameterChangeListener.class) is exactly 2. After removing itself it asserts exactly 1. The comment already admits the cause. The listener registered in testAddParameterChangeListener stays on the shared config, so the absolute numbers depend on test order. Run alone, the first assertion sees 1 and fails.

I could make every test clean up its listeners, or reset the config in setUp or tearDown. That touches other tests, and I'd still have to check how config is shared. The smaller fix is to record the count before adding and assert before + 1 after the add and before after the remove. That pins down what the method is really about, which is that add raises the count by one and remove lowers it back, whatever was registered beforehand. I'll also rewrite the comment to explain why the counts are relative.